The test where an order is paid with another card after polling opens the payment screen directly with the order id. It skips the path a real user takes, which is going from the order list and tapping the order's "go to payment" button. It also does not check that asking for the result again leaves exactly one new transaction. The test should follow the user's route and catch a double charge.

Today anOrderIsPaidWithAnotherCardAfterPolling starts PayOrderActivity by hand with an Intent carrying the "id" extra. That proves the screen works when it is given an id, but it does not prove the order list hands over the right one. The test then checks the order's orderType and looks up the transaction by its remarks. find returns a single match, so a second charge for the same order would still pass. I want to record the size of the "transactions" list before paying and assert that exactly one more exists once the flow ends. Polling for the result a second time is exactly where a duplicate deal could slip in.

To drive the flow from the list, I can reuse OrdersTest's orderList and orderRow helpers instead of copying the RecyclerView lookup. They are private today, so I am making them package-visible and rewording orderRow's comment to say it only returns the row. The test opens tab 1 and clicks item_order_list_goPayment_button on the row for orderNo. It then picks up the PayOrderActivity with next. This probably assumes a freshly placed order appears on tab 1, which I still need to confirm. orderRow already waits for the order to show.